The analytics tracker is hard to read and maintain. Its MoEngage calls use single-letter methods (`a`, `b`, `c`, `d`), so a reader cannot tell which call sets an attribute, tracks an event, sets the unique id or logs out. It also still relies on the older GA tracker setup and the old subscription-status getter on the user. The tracker should use clearly named analytics calls and the current tracker and user APIs, with the same behaviour as today. It should also offer event names for the subscription page, trial clicks and back presses, plus the clearer aliases that other screens need.

Today the tracker builds its singleton in `getInstance()`. There it fetches `MoEHelper`, initialises `GaTrackers` and fetches its APP tracker once, and the private `getTracker()` returns that same APP tracker for every screen view and event. All MoEngage work goes through methods named `a`, `b`, `c` and `d`. Which one is meant depends on the argument types: `a(String, Properties)` tracks an event, `a(String, Object)` sets a user attribute, `c(String)` sets the unique id, `c()` logs out, and `b(boolean)` marks an existing user. That overloading is the real problem. `a("country", …)` and `a(action, properties)` look the same at a glance, so it is easy to send an event where an attribute was meant.

I'm replacing each call with the explicitly named method that does the same thing, one to one. `trackEvent` replaces the event overload, `setUserAttribute` the attribute overloads, `setUniqueId` and `logoutUser` the two `c` forms, `setFullName`, `setEmail` and `setNumber` the profile setters, and `setExistingUser(true)` the boolean `b`. I'm not wrapping the old names in local helpers. That would keep the unclear calls alive behind another layer, when the named API already says what each call does.

The tracker setup moves to `AnalyticsTracker2` with `initialize2`, `getInstance2` and `TrackerTarget.APP`. I keep the structure as it is: initialisation and the first fetch stay inside the synchronized `getInstance()`, and `getTracker()` still always returns the APP target. I also update the Javadoc so it names the new class. Whether `GaTrackers` still has other callers needs a look before anyone removes it.

The attribute logic must stay as it is. Keys stay the same: "pin_code", "country", "last_subscription_date", "free_trial_subscription_expiry_status", "free_trial_expiry_date", "paid_subscription_expiry_date", "sign_up_status", "subscription_status", "auto_renewal_status" and "Last transaction status". The expiry-status attribute is still written once from the free plan status. It is written again from the paid status when that status is non-empty and not "NA". Dates still go through `BriefcaseUtils.parseDateTime`, and the auto-renew flag is still sent as the string "true" or "false". The subscription status now comes from `getUserSubscriptionStatus()` on the current user. It is still lower-cased only when non-empty, and it stays inside the existing try/catch, so attributes set earlier are still sent if it throws. `setUserIdentity` still returns early for a null profile or empty email.

For the constants, I'm adding `SUBSCRIPTION_PAGE`, `TRIAL_CLICKED` and `BACK_PRESSED` as new strings. `ONE_CONTENT_ACCESS`, `PURCHASE_FAILED` and `SHARED_ARTICLE` are aliases of `FIRST_FREE_ART`, `TRANSACTION_FAILED` and `SHARED`. The aliases don't change what is reported; they give callers clearer names. Because they are aliases, dashboards keyed on the existing values probably see no new event names from them. Screens that want these names probably need updating elsewhere.

A test should pin the mapping with a fake `MoEHelper`. `setUserProfile` should produce `setFullName`, `setEmail`, `setNumber`, `setUserAttribute` with the listed keys, and `setExistingUser(true)`. A paid status of "NA" should leave the expiry attribute written only once, while any other non-empty paid status writes it a second time. `logout()` should reach `logoutUser()`. `setUserIdentity` should call `setUniqueId` only for a non-empty email. `trackTransactionStatus` should set "Last transaction status" and mark an existing user. A simple check that each alias equals its base constant guards against someone later giving one a different value.